The shared utility class `common.NodeEquality` holds the home-screen composables and helpers: the app picker sheet, media player screen, diagnostics screen, artwork, font and span helpers. Its name says nothing about what it holds. Rename it so callers read clearly, and keep behaviour unchanged.

In this file, `HomeSection.invoke` forwards its captured title, items, click and action callbacks, labels and defaults, along with updated changed flags, to `common.NodeEquality.AppPickerSheet`. Other call sites use the same class in the same way. `AnimatedScreenContent` calls it for `MediaPlayerScreen`, `AppPickerSheet` and `DiagnosticsScreen`. `PlayerSimpleLambda` calls it for `TrackTitleAndArtist` and `DurationLabel`. `UiHelpers` calls it for font temp files, `roundFloat`, `withGradientBorder`, `ClickableIcon`, `MediaArtwork` and `PlaybackProgress`. The name "NodeEquality" suggests node comparison, which misleads anyone reading these calls.

I am renaming the class to `common.HomeWidgets` rather than splitting it into several classes. A rename keeps every static signature and argument order as it is, so the risk stays low. Each caller only needs its qualifier or import updated, and this fully qualified call is one of them. The remaining users probably need a search through the project. A build that compiles cleanly, with the app picker and player screens still rendering as before, confirms nothing depended on the old name.